The SIM-selection code in ContactFullInfo gates its SubscriptionManager calls on a bare `Build.VERSION.SDK_INT >= 22`. The same check appears in three places: two inside click handling and one further down the class. A reader has to know that 22 means Android 5.1 to see why the guard is there, and a search for the API level by name does not find these checks. Related activities are dropping similar magic numbers in favour of the platform's named values. This file's version guards should read the same way, with no change to which devices take each path.

ContactFullInfo builds its SIM chooser in three places. Two are at the top of the class, in handlers that run when telephonyInfo.isDualSIM() and isSIM2Ready are both true, and the third is much further down. Each follows the same pattern. It starts with a null `List<SubscriptionInfo>`. If the SDK level is at least 22, it fills the list from the SubscriptionManager returned by `getSystemService(Context.TELEPHONY_SUBSCRIPTION_SERVICE)`. It then loops over the entries, logging the carrier name and number and writing "SIM n carrier" into `_SIM_NAME[i]`. Inside the loop, each of those three statements sits behind its own copy of the `>= 22` check. That makes twelve occurrences of the bare literal in the file.

Nothing is broken in behaviour. The problem is readability and consistency. The literal 22 is the API level where SubscriptionManager, SubscriptionInfo.getCarrierName() and getNumber() first exist. The code doesn't say that; only a nearby comment in the second block mentions "API 22". Other activities in this project are being cleaned up the same way: `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, and `getWindow().setSoftInputMode(48)` and the comparison against 16908332 are switching to their named constants. This file should follow suit.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, whose value is 22. The comparison stays `>=`, so each guard admits exactly the same API levels as before. The branch structure, the null initialisation of `subscription`, and the fallback for older devices (the chooser uses whatever `_SIM_NAME` already holds) all stay as they are. I also thought about collapsing the three inner checks into one, or pulling the whole subscription lookup into a shared helper, since the code is clearly triplicated. I'm not doing that here. The outer check already guarantees a non-null list only on 22+, so the inner checks are redundant. But removing them might make lint complain about unguarded API calls inside the loop, and merging the three copies is a larger refactor. This change should stay a pure rename, easy to review and free of behavioural risk.

For edge cases, the only thing that matters is that the constant's value equals the old literal. `LOLLIPOP_MR1` is 22 on every SDK, so a device on 21 still skips the subscription lookup and a device on 22 or later still performs it. Below 22, `subscription` stays null, the `subscription != null && subscription.size() > 0` test fails, and the loop doesn't run, exactly as now. Everything inside the existing try blocks, including the `toString()` call on `getCarrierName()`, runs under the same conditions as before. The nearby comment about "API 22" still holds, because the named level refers to the same release.

Nothing else in this file needs to change alongside the guards. No new import is required, because `Build` is already referenced in these conditions. I should still grep the file for any remaining bare SDK literals, and for `getSharedPreferences(..., 0)` style calls like the ones being cleaned up in AddToFavourite, so the treatment is uniform. That check comes after this edit, not as part of it.

No unit test meaningfully covers this, since the compiled comparison is identical. A reasonable check is to run the dual-SIM chooser on an emulator at API 21 and at API 22 or later. At 21, the chooser should show the existing or plain labels. At 22 or later, the labels should have the form "SIM n carrier". Lint's NewApi check should also report no new warnings for these SubscriptionManager and SubscriptionInfo calls.